In the case tally fragment, the variable that holds the DA number read from each JSON entry is called `tiba_date`. That name suggests an arrival date, but the value is really the `nomor_da` field, and it is passed straight to `setDa`. The misleading name makes the code hard to follow and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

The DA value is read in two places. One is the per-item loop, which runs inside a try/catch on `JSONException` and appends a `ManifestModel` to `modelListViewArrayListTally` when `itemtrim` equals `mfs_num`. The other is the plain parse that fills `modelListViewArrayList`. Both store `jsonObject.getString("nomor_da")` in a local called `tiba_date` and hand it to `manifestModel.setDa`. The name probably came from copying code that once parsed an arrival date. I'll rename it to `da`, which matches the JSON key and the setter.

This is only a local rename. Nothing outside those scopes uses these locals, so the null default, the exception handling, the matching condition and the adapter wiring all stay the same. I won't change the duplicate-append behaviour that the nearby comment mentions, or the adapter being built with `modelListViewArrayList` instead of the tally list. Those are separate questions. Behaviour should not change, so the only check I need is that the fragment compiles. A parsing test would still want the `setDa` value to equal `nomor_da` in both paths.